The home screen's data loads never get cancelled. Each time the screen starts, it requests the hot trend words, pickup recipes, variation list, daylicious list and menu again. None of those requests are stopped when the screen stops, so results from a previous start can still arrive after the screen has gone into the background. They also pile up across restarts.

The requests made on start should be cancelled when the screen stops, and any remaining work should be released when the view is torn down.

The hot trend section's label should also show once its words have loaded.

Right now onStart adds five presenter calls to `subscriptions`: loadHotTrendWords, loadPickupRecipes, loadVariationList, loadDayliciousList and loadMenu. Nothing in onStop touches `subscriptions`. So every start adds another batch and nothing cancels the earlier ones. A load that finishes while the fragment is stopped still calls the show* callbacks and updates views.

I can't just clear `subscriptions` in onStop. Other code probably adds to it too, such as click or UI bindings made once per view, and clearing those on every stop would break them after a restart. That is why I'm keeping a separate `loadSubscriptions` composite just for the per-start loads. I'll clear it in onStop, which mirrors onStart the way the existing comment says. Then `subscriptions` gets cleared in a new onDestroyView override, which matches its lifetime to the view.

I'm using `clear()` rather than `unsubscribe()` on both. After `unsubscribe()`, a CompositeSubscription cancels anything added to it later. That would break the next onStart or a recreated view. `clear()` leaves the composite reusable.

While I'm in showHotTrend, I'll make the `home_hot_trend_label` view visible next to `rssLayout`. It's probably hidden in the layout until there is data.

A test should check four things. A load still in flight at onStop never reaches its show* callback. A stop followed by a start triggers fresh loads that do deliver. Subscriptions in `subscriptions` survive onStop but are released in onDestroyView. And after showHotTrend runs, the hot trend label is visible.